The multitype adapter library the app depends on renamed its per-type provider base class and its hook methods. Our coin history header row provider still extends the old base class and overrides the old method names, so it no longer compiles against the current library. The header row should work as before: it inflates its single header layout and puts the String item into the text view. It also has to be migrated together with the other row providers.

Today CoinHistoryHeaderViewProvider extends ItemViewProvider. It overrides getTypeIndex, getLayoutId, getLayoutIds and onBindViewHolder, and its onCreateViewHolder override only forwards to its own createViewHolder. The library now offers ItemBinder instead. On ItemBinder, the same hooks are named getSpanSize, getItemLayout, getViewTypes and bind, and there is no onCreateViewHolder hook to override, so that forwarding method has to go. I am only renaming, apart from dropping that forwarding method. Every body stays the same: getSpanSize still returns 0, getItemLayout still casts the item to String and calls resolveLayoutId, getViewTypes still returns only R.layout.list_item_coin_header, and bind still casts and calls bindHeader. The String cast keeps its current risk, so the comment that the adapter must register this provider for String items still matters.

The date, item, burst and generic header providers get the same treatment, and the adapter setup probably needs a look too. I am not adding a shim over the old names, because those hooks are gone in the library. It seems odd that the old type index becomes a span size. I am mapping the names one for one because the other providers do the same, but whether ItemBinder really calls createViewHolder by that name still needs checking. If it does not, inflation breaks quietly. A test should render a list that has a String header row and check that list_item_coin_header is inflated and that the text view shows the string.